The no-internet dialog and its sibling dialogs build their alert dialogs through single-letter builder calls such as b and c. It is unclear what each call sets. The dialogs should read plainly, so it is obvious which call sets the button and which sets the layout, and their behaviour should not change.

In NoInternetDialogFragment, setPositiveButton calls alertDialogBuilder.b with the close label and a click handler that forwards to mListener.onNoInternetDialogPositiveButtonClick. setView calls alertDialogBuilder.c with the no-internet error layout. The same letters mean different things depending on their arguments. In DataPrivacyUpdatedDialogFragment, b sets the title with one argument and the positive button with two. a sets the message there, but in SpeedTestErrorDialogFragment it sets the negative button. That overloading is the real problem: a reader cannot tell one call from another without checking its arguments.

I will switch to the builder's descriptive names, setPositiveButton and setView. This probably means the builder type needs to expose those names; I still need to check that. I will not add wrapper helpers on the base fragment, because the abstract hooks already give each dialog one clear place for each part. The arguments stay exactly the same. The sibling dialogs get the same treatment: setTitle, setMessage and setNegativeButton. A test should confirm that the no-internet dialog inflates dialog_speed_test_no_internet_error and that tapping its close-labelled button reaches the listener.